In the online drivers job list, tapping Accept or Cancel on one job can leave that colour on another job. When a row is recycled for a different job while scrolling, its Accept and Cancel labels still look tapped. Each row should show its labels in the normal colour until that job is tapped.

OnlineDriversAdapter builds each row by looking up acceptTextView and cancelTextView inside the row view v and attaching click listeners. The tap handlers, or code elsewhere, probably recolour those labels to show a choice. Since the adapter reuses row views, the recolouring stays on the view and shows up on whichever job lands there next. Nothing on the bind path puts the colour back. So I reset both labels every time the row is bound, before their listeners are attached.

I take the default from pickupAddress.getTextColors(), not a hardcoded colour, so the labels follow the row's existing text style and theme. This assumes pickupAddress is an unrecoloured TextView in the same row, which I still need to check. Where the highlight is applied also needs a look. If the app should remember per job that it was accepted, that state belongs on the data object and should be restored at bind time. A test should scroll a tapped row out of view, let it be reused for another job, and check that the labels show the default colour.